When the YouTube lookup for a favorite track fails, the user gets nothing: the loading indicator disappears and playback never starts. Failed lookups should still lead somewhere useful, and a response that arrives after the screen has closed should not crash or misbehave.

In `searchYouTubeVideo` I call `showLoading` before checking the query. An empty or null query therefore still puts up the loading indicator, and probably nothing clears it. I'll move `showLoading` inside the non-empty check. In the `YouTubeAPI.searchForID` callback, `failure` only calls `dismissLoading`, so a network error leaves the user where they started. `success` goes on to play or show an error dialog without checking that the fragment still has an activity. Retrofit can deliver the callback after the user has left, and a dialog or intent then needs a missing context.

On failure I'll call `playYouTubeVideo(null, youTubeQueryString)` when `getActivity()` is non-null. I'm assuming this falls back to some query-based playback without a video ID, which still needs a check. I use the stored field rather than the `queryString` argument, and I should confirm the two always match. In `success` I return early once the activity is gone. A test should cover an empty query showing no loader, a failure triggering the fallback, and a detached fragment doing nothing in either callback.